On the container setup screen, when only one container kind is loaded, clearing the form does not fill in that kind, so the type field stays empty or stale. The screen can also crash while handling a container number if the carrier list was never loaded. Both cases should behave sensibly.

In clear(), the default container type comes from the first entry of App.getInstance().containerKinds, but only when size() > 1. With exactly one kind loaded, the guard fails and tvContainerType keeps whatever it held before, even though get(0) would be a valid read. The guard should check for a non-empty list. I change the comparison to > 0 rather than dropping the size check, so an empty list still leaves the field alone and get(0) cannot throw.

Further down, where the container number's tail is matched against the carrier values, the loop iterates containerCarrier directly. If that list has not been set, probably because the carrier values have not finished loading, the for-each throws. I put a null check in front of the loop. When the list is null, no match is found and the previous carrier stays, which the existing comment already describes as the no-match behaviour.

Tests should cover a single-entry kind list filling the type on clear, an empty list leaving it untouched, and a null carrier list not crashing.